The main screen reloads its banner ad every 30 seconds, but the reload runs on a background timer thread instead of the UI thread. The timer also keeps running after the screen is destroyed. Ad loads should happen on the main thread, and the periodic reload should stop when the screen goes away, so nothing keeps firing after destruction.

Right now onCreate builds a local Timer and schedules a TimerTask at fixed rate, with delay 0 and a period of 30000 ms. The task calls LoadAd directly, so the AdLayout load runs on the "Timer-" thread and not the UI thread. The Timer is a local variable, so onDestroy cannot reach it. After destroy it keeps firing and can touch an adView that has already been destroyed. I'll keep the Timer rather than switch to a Handler, since that is the smallest change, but I'll hold it in a field. Inside run, the task will pass LoadAd to runOnUiThread. In onDestroy I'll cancel the timer, guarded by a null check, because onCreate can return early before the timer is created.

The test should record which thread logs "loadAd". It should fail unless that is only the main looper thread, and it needs to idle the main looper so the posted runnable actually runs. After pause, stop and destroy, it should check that any new "Timer-" thread has ended. That means waiting on it with join and asserting it is no longer alive.